The private accessor that returns the conference room in the multi-party conference manager carries a stray "2" suffix. Nothing explains it, and it does not match the name the class's own log messages use, which print "getConferenceRoom()". Anyone reading the logs or searching the code has to translate between two names for one thing. Give the accessor the plain, expected name at every call site in the class without changing any behaviour. The same cleanup is being made to similar suffixed helpers elsewhere in the project.

Today the class reads the current room through a private method, getConferenceRoom2. It returns roomDetails.d() when roomDetails and its d() are both non-null, and otherwise returns null. Its doc comment says that callers who dereference the result need a room set first. The log lines in callRoom and onCallStateChanged already label this value "getConferenceRoom() =", so the logs and the code disagree about the name. The suffix carries no meaning I can find. There is no other variant in the class for it to be told apart from, so it is only noise.

The need is naming consistency, not a fault in behaviour. The same kind of suffix is being stripped in other places at the same time: getPersonalAddressBook2 in the address book updater and downloadGroupImage2 in the group manager. In the group manager a comment that mentioned the old name is also being updated. I want this class to follow the same convention, so the accessor becomes getConferenceRoom and every call site uses that name.

I considered two other options. One was to keep the old name and change the log strings to match it, but that spreads the meaningless suffix further. The other was to add a new method and leave the old one as a delegate, but the method is private. Every caller is inside this class, so nothing outside can break and no compatibility shim is needed. A direct rename is the smallest honest change. Before renaming I need to confirm that the class has no existing member named getConferenceRoom that would clash or create an overload, and I expect it does not.

The call sites are callRoom, isInMPVCallWith, loadAndSaveRoomDetails, fetchRoomDetails, the invite path, the two participant-action request paths, onCallStateChanged (its debug log, the callee comparison and the warn log), the join and leave requests inside the TALKING and TERMINATED branches, and sendRoomPinCode. Each one switches to the new name and its arguments stay as they are. Where a call site uses b(), c() or d() on the result, it keeps using the same one. onCallStateChanged still calls the accessor several times rather than caching it, and the rename does not change that. The sites that call b() directly without a null check keep the same behaviour they have now, and the doc comment's precondition still describes them. Changing how those paths handle a missing room belongs in separate work, not in a pure rename.

As for edge cases, there are none that are new. The null-returning branch, the TextUtils.isEmpty check on b() in callRoom, and the callee-versus-c() comparison in onCallStateChanged are all untouched. After the rename the log text matches the real method name, which is the visible gain. I should also search the project for any string or comment that still says getConferenceRoom2. Reflection on a private method is unlikely here, but I will check that quickly.

Since behaviour does not change, a test should pin down that nothing moved. isInMPVCallWith should still return false when roomDetails is null. onCallStateChanged should still ignore a call whose callee does not equal the room's c(), leaving previousCallState unchanged. callRoom should still post the failure toast when the room is missing or b() is empty. A successful compile of the whole project is the main check that no caller was missed.